When a journal table shrinks after a save, its rows can come out wrong or fail to fill. One example is switching the filter to "Repeating Payments" after adding a scheduled transaction. The table should show exactly the new, smaller set of rows, taken from the current model.

Today refresh() updates the column headers and calls table.setItemCount with the model's row count, then calls clearAll. clearAll makes every virtual item refill from the model on the next paint. The SetData listener stays attached throughout. On GTK, cutting the item count trims the dropped rows one at a time, and as the cursor's row moves it fires SetData for rows that are going away. ItemUpdateListener then asks the model for indices it no longer has, because the model already holds the shorter list. I could add bounds checks inside ItemUpdateListener, but that hides a call that should never happen. It is simpler to detach the listener only around setItemCount and reattach it straight after. clearAll then repopulates the rows that remain.

To detach the listener I need the same instance back, so I keep it in a final field and register that field in the constructor. A test should fill the journal with seven takings and show it in an open shell. It should then add one scheduled takings, select "Repeating Payments", and assert that the item count is 3 and that the first row's column 1 reads "R1".